The cart and group-order tests only cover placing a locked group order. Two user-facing flows have no coverage. The first is discarding one shop's cart from the global cart while other shops' carts stay. The second is the organiser's view of a group order: removing a member should ask for confirmation first, and "Edit items" should take the organiser back to the shop page to change their own items. Both flows can silently regress without anyone noticing, so they need end-to-end tests. Starting a group order is repeated setup, and it should be shared between these tests.

Right now the group-order test does everything inline. It logs in, adds two of item 1002 at shop 1 to the cart, and posts to api/v7/friends_orders/create?easi=true with those items to get a friends_order_id. It then builds a Bundle with BundleKeys.groupOrderShopId and groupOrderId, opens GroupOrderActivity, and waits until the screen is stable. Nothing exercises discarding a cart from the global cart, and nothing exercises the organiser's row actions on the group screen. I want both flows covered, and they should sit beside the existing group test rather than duplicate its setup.

I'll split the setup into two helpers. The first starts the group order and returns its id: it logs in, adds the items, and posts the create request. The second opens GroupOrderActivity for a given id and settles. The locked-group test then just calls both, and the rest of it stays as it is. I'm keeping them as two helpers rather than one because the member test has to change server state between creating the group and opening the screen. A friend must already be in the group when the screen loads. If one helper both created and opened the group, that test would have to reopen the screen or poke the UI to refresh it.

For the discard test, I add item 1002 from shop 1 and item 2002 from shop 2, then open the global cart and tap discard_cart. The "Remove this cart?" dialog should appear, and I confirm it with common_dialog_confirm. After settling, the top activity should still be SimpleBackActivity. "Dan Dan Noodles" should be gone and "Diavola" should remain. OrderCartManager.getInstance().getCartItemCount(1) should read 0. Checking the manager as well as the screen matters, because the screen could drop the row while the stored cart still holds the items. Staying on SimpleBackActivity pins that discarding one shop does not leave the cart screen while another shop still has items.

For the member test, I inject a friend through ServerApp.server.call. I insert a users row with nick_name "Sam Lee", then append a member to the group's members array in group_orders. The member gets that user_id, a join_ts from state.now(), and an empty lines JsonArray. The empty lines case is deliberate: the member has joined but has no items yet, so the row must still render with a delete control. After opening the screen I find "Sam Lee". Then I click R.id.delete_customer on the second child of R.id.order_list, on the assumption that the organiser's own row is at index 0. The "Remove this person?" dialog must appear, and I back out with common_dialog_cancel. Tapping "Edit items" then has to land on ShopDetailActivityV2.

One fragile spot is that getChildAt(1) relies on the RecyclerView having laid out at least two children. I assert the friend's name is on screen first so a failure explains itself, and I reach the control by view id, not by text. The test deliberately does not assert what happens to the member after cancel, beyond the dialog path. That is worth a look later: does the member stay in the group on the server after cancelling?

This file needs imports for RecyclerView, JsonArray and ShopDetailActivityV2. The tests depend on the fake server honouring the members structure in group_orders, and on the resource ids order_list, delete_customer, discard_cart and the common dialog buttons existing. I should confirm those before relying on the names.